Visit fees and subscription prices sometimes show a cent less than they should. A consult fee of 19.99 can appear as 19.98, so the provider list and subscription plans disagree with what the payment step asks for. Displayed prices should match the configured amount (or the correctly discounted amount, to the cent) wherever they appear: provider list, subscription list, payment request, charge and stored encounter fee.

In the provider list, the discounted video fee is computed as Math.floor((pr - pr/100*per) * 100) / (float) 100. The subscription adapter does the same with Math.floor(amount*100)/100 on a float. Flooring after multiplying a binary double or float by 100 is fragile. A value like 19.99 becomes something just under 1999, so the floor drops a whole cent. The float division and the float amount in the adapter add more error. The displayed price then disagrees with what the payment flow charges.

I'll route both displays through QuestionsAssessment.roundDouble, which the payment side probably uses too. That way the screen, the payment request and the charge all agree. I'm not patching the floor with an epsilon, because that would still be a separate rule from the payment path. Rounding changes behaviour on true half-cent values, which now round up, but 19.99 at 15% (16.9915) still shows 16.99. The 100% branch that hides the fee is unchanged. The comments saying "floored" need to say "rounded".

The Nexio payment test should use a 19.99 fee. It should pin 19.99 in the payment request, the charge and the encounter's stored fee, not a cent short.